When a user taps a card at the very moment their turn comes back to them in Uno, while computer moves are still settling, and that card ends the round, the finish must be handled exactly once. Every player's games-played total should rise by one, not more, and the score totals shown in the score list should match the stored scores. There is no test that guards this timing today, so a double-finish or a stale on-screen total could slip back in unnoticed.

The existing tests in UnoActivityTest drive a game through helpers like startGame, waitForUserTurn, beginUserTurn, userPlays and playRound. They check ordinary turns and tournament endings, but none puts the user's last card down right as control returns from the computers. That edge matters: if the tap is accepted while game.lock is still being released, the round-ending path could probably run twice. That would bump getTotalJocuri twice or leave the recyclerView totals out of step with the stored scores. I am not changing production code here. I want a regression test that fixes the expected behaviour in place.

To set it up, I record each player's stored getTotalJocuri first. Then I give every non-user player exactly two kings (diamond and clubs) and the user a king of hearts, a king of spades and a seven of clubs. The user plays once, and each computer is expected to answer with a king. I then step the main looper one task at a time with runOneTask, and only until lock is false and the current player is the user, instead of idling freely. That puts the next userPlays call as early as possible in the user's turn, which is the window I care about. After that, playRound and a three-second idle let every deferred callback finish. If a second finish were queued, it would have run by then.

The test checks two things. First, each player's stored games-played count is exactly one higher than before, which catches both a missing finish and a doubled one. Second, for each entry in game.jucatori, the text of the R.id.total view in the matching recyclerView child equals the puncte stored for that player's temp score. I need TextView for that lookup.